On the coupon screen, the retry button on the error view and a successful return from the login popup always reload the list for the current sortType. If the user is on the used/expired coupons tab, this reloads the wrong list. Retry and post-login refresh should reload whatever tab is currently selected, keeping the sort order only for available coupons.

Right now `retryAction.onRetry` calls `updateLoadingAnimation(sortType, true)`. The `RESULT_OK` branch for request code 152 in `onActivityResult` calls `updateListVisibility(sortType)` and then `updateLoadingAnimation(sortType, true)`. Both ignore `couponType`. So when `couponType` is 1, which is probably the used/expired tab, these paths show and reload an available-coupon list instead of the one the user is looking at. The value 3 looks like the list index these methods use for that tab. I should confirm that tab switching elsewhere passes 3 for it, so the mapping matches.

The fix is to pass `couponType == 1 ? 3 : sortType` at all three call sites. I could add a helper that returns the current list index, but a simple inline conditional keeps the edit small. I'll also update the comments on the retry action and the login result so they say the selected tab is reloaded. The cancel branch still finishes the activity. A test should check that retry and login success on the used/expired tab reload and show list 3. On the available tab, both paths should still use `sortType`.